SliceBuilder no longer compiles or runs cleanly against the reorganized shared packages. The geometry types and nullability annotations now live under new package names, and the shared logger field has a new name. Separately, the static string-table setup loops on an empty data string and can fail at class load. SliceBuilder should build against the current packages and load without error.

The static initializer sets `data` to an empty string and `dataLength` to `"".length()`, which is zero. It then runs `while (true)` and calls `data.substring(offset, offset + chunkLength)` with `chunkLength` set to '\t', which is out of range on an empty string. That throws and stops the class from loading. I'll make the loop's own condition `dataLength > 0` so an empty table skips decoding. I would rather do that than add a break inside the loop, because the sibling classes use the same loop condition and I want them all to read alike. If decoding is skipped, `decoded` stays full of nulls, and callers concatenate entries such as STRINGS[38] and STRINGS[65] into log messages. So I'll fill the array with empty strings first, which makes every entry a harmless "". One remaining question is whether anything indexes STRINGS past 75, since the array holds 76 entries; that still needs a look.

The rest is renaming. The imports move from `e.*` to `ranges.*` for Point3, Tuple, Vector3 and Vector32, and from `g.*` to `annotations.*` for NonNull and Nullable. The two `Log.LOGGER.debug` calls become `Log.logger.debug`. Other classes are getting the same edits, so this file just needs to follow them. A test should load SliceBuilder and check that STRINGS contains no nulls. It should also exercise the null-cell path that logs STRINGS[38].